In the horizontal offers list, tapping a heart makes the next tap on any card's image, heading or category do nothing, so users have to tap twice to open details. Recycled cards can also show the wrong heart icon after scrolling, because the icon does not follow the liked state. The details dialog also leaves its fifth line empty. Hearts should always match liked items, taps should open details right away, and the dialog should show all its text.

Right now every heart click sets the shared `checkToggled` flag to true, and the image, heading and category handlers treat a true flag as "just clear it and skip opening details". Because the flag is shared by all rows, one like swallows the next tap anywhere in the list. I want the heart click to set the flag to false instead, so details open at once. The simplest fix is to leave that gate and those handlers as they are. I'll update the field comment to match. Nothing else seems to set the flag to true, but that still needs a look. In `onBindViewHolder` the checked state is reset and restored from `likedPositions`, but the background drawable is not. A recycled holder keeps whatever heart it last showed. So in the same branch I'll also set `ic_love_active` or `ic_love`. The click listener probably swaps the drawable too, and I should check that the two agree.

In the dialog, name, price and description are filled in, but `line5Dialog` never gets its text. `line5` is probably already read in that method, so setting it is a one-line fix. Tests should check three things. A heart tap followed by an image tap opens details. A liked row scrolled off and back shows the active heart, and an unliked recycled row shows the plain one. The dialog shows the `line5` text.